Across the app's list adapters, every `getView` (and some click handlers) still casts the result of `getItem(position)` to the row's element type, e.g. `(SquareInfo) getItem(position)` or `(SquareInfo.CommentInfo) getItem(position)`. The adapters already know their element type, so these casts are redundant noise. They also hide type mismatches that the compiler would otherwise catch. I'd like the adapter code in the plaza feed, personal pages, wallet, feedback and similar screens cleaned up so items come back with their proper type. Row behaviour must stay exactly as it is.

Right now each adapter's `getView` fetches its row object with `getItem(position)` and immediately casts it: `SquareInfo` for the plaza feed rows, `SquareInfo.PictureInfo` for the image grid, `SquareInfo.CommentInfo` for the comment list. The same pattern appears in other screens, along with `adapter.getItem(position)` in item-click and swipe handlers. The casts exist because `getItem` was treated as returning `Object`. The adapters are probably built on a generic base whose `getItem` already returns the type parameter, so each cast only restates what the compiler knows. Where that assumption fails for a given adapter, the cast is the only thing keeping the code compiling, so I need to check each adapter's base before dropping its cast.

The fix is to remove the casts at the call sites and rely on the typed `getItem`. That includes the argument to the `LvCommentAdapter` constructor, which today receives `(SquareInfo) getItem(position)`. I'm not adding typed helper methods or changing signatures. The point is to lean on the generic type rather than add parallel API. A related tidy-up is the `(View)` cast on `mInflater.inflate(...)`, which is redundant because `inflate` already returns `View`. The `findViewById` casts and the `(ViewHolder) convertView.getTag()` casts stay, since those calls really do return a supertype or `Object`. For the same reason, the `(ArrayList<IndustryInfo>)` cast on `getIndustryList()` stays as it is.

Runtime behaviour should be identical: erasure inserts the same checkcast either way, so there is no new failure mode. The real verification is that the whole project compiles with no casts left dangling against an untyped `getItem`. A quick smoke check of the plaza feed, comments and images, wallet swipe-delete and the industry pickers would confirm nothing shifted.